On the friend-application list, tapping a row after a second page has loaded can open the wrong applicant's profile, or fail outright. The row lookup covers only the most recently loaded page. Every row, whichever page it came from, should open its own applicant's home page.

The item click handler in ChatApplyActivity skips header positions. It then takes position minus getHeaderViewsCount() and indexes into lists. But lists is replaced on every buildList call and holds only the last parsed page. Once paging brings in page 2, a tap on a page-1 row indexes into page 2's beans. That gives the wrong friend_id, or an out-of-range index when the later page is shorter. The adapter already accumulates every page, so I'll read the bean from adapter.getItem at the same header-adjusted index and cast it to ChatApplicationBean. I'll keep lists as it is and drop the comments that describe it as the source for click handling.

In the test, I'll load a second page with a different applicant (friend_id 43) through activity.adapter.next() and wait for the count to reach 2. Then I'll click the first row and assert that the userId extra is still "42". I'm moving the agree-click check after this, and because the extra page adds one more listFriendApply request, the awaited split count becomes 4.